MonitorEventInfo.clear() does not actually empty the collected events. It only drops the singleton reference, so anyone still holding the old instance keeps its events, and later recordings can land on an orphaned object and be lost. Clearing should empty the shared instance's events while keeping events recorded afterward.

Right now clear() just sets the static instance to null. The object itself keeps its events JSONArray untouched. Callers that grabbed the instance earlier still see every old event. Any recordEvent that runs on that stale reference after the clear goes into an object the next getInstance no longer returns, so those events probably vanish. Only callers who fetch a fresh instance see an empty list.

I'll keep the singleton and replace events with a new empty JSONArray. I'm making clear() synchronized so it uses the same lock as recordEvent and a clear can't interleave with an append. I'm choosing not to null out the instance and rebuild it, because that is exactly what strands references. I'm also choosing not to remove entries from the existing array in place, because a fresh array is simpler under the lock. Readers that already hold the old array probably keep their snapshot, which is acceptable. I'm updating the field comment to match. A test should get the instance, record, clear, and record again on that same reference. It should then assert that getInstance returns the same object and that only the post-clear event is present.